The Android app carries a lot of dead code. Click listeners in the product list adapters call getAdapterPosition() and then ignore the result. Some locals are read from SharedPreferences and never used. Some actionbar setup calls appear twice, and URL strings are built through needless temporaries and parentheses. This clutter hides what the code really depends on and sets off warnings. The cleanup should change no behaviour.

In this adapter, the click handlers on product_add, addProduct and subProduct each store getAdapterPosition() in a local pos. They then call AddToCardApi, IncrementCartItemApi or decrementCartItemApi without ever reading it. The add-to-cart request also reads productid and quantity from the "pId" and "quantity" prefs, and it never uses them. The request itself reads uId and calls getAdapterPosition() again. That second pos is the one that matters, and it is guarded against NO_POSITION, so I keep it as it is. Calling getAdapterPosition() and SharedPreferences.getString have no side effects a listener depends on, so dropping the unused reads changes nothing. The comments about pref being set late and about -1 stay because they still describe the live code.

The same pattern appears elsewhere. There are discarded getAdapterPosition() calls in AddtoCardAdapter, unused bound models, duplicated setDisplayHomeAsUpEnabled calls, unused fields and views, and url variables declared and assigned apart. I fold those into single final declarations and leave String.format as it is, since it may matter if the resource holds a percent sign. I invert the empty if-branch in OrderHistoryFragment with De Morgan so the condition stays the same. There is no new behaviour to test. The check is that it builds and the clicks still hit the same endpoints.